The profile screen's click handler calls unclear short-named members: `activity.t.b()` for going back and `binding.pager.c(index, true)` for switching tabs. That makes back navigation and tab selection hard to read and check. They should use the readable framework calls, with no change in behavior.

In ProfileClickHandler, case 0 checks the activity for null and then calls `activity.t.b()`. This probably triggers the activity's back-press dispatch. Cases 1 and 2 read `activity.binding`. When it is non-null they call `binding.pager.c(0, true)` or `c(1, true)`. When it is null they throw the uninitialized-property exception. The short names hide what is happening. The pager call is probably a smooth scroll to a tab, and `t.b()` probably runs the back dispatcher. I will replace them with `getOnBackPressedDispatcher().onBackPressed()` and `setCurrentItem(index, true)`. The same back call appears in other click listeners and observers, so they should all change the same way.

The smooth-scroll flag stays true and the null-binding throw stays as it is. A test should confirm three things. The back button still routes through the dispatcher, so registered callbacks run before the activity finishes. Tab clicks select item 0 or 1 with animation. A click before the binding is set still throws.